When invites are added to an already-scheduled instant meeting, a failed update is silently ignored. The user believes the invitations went out when they did not. A failed invite update should surface the app's generic meetings error dialog so the user knows it didn't work.

Right now, after building the emails list, InstantMeetingScheduledFragment calls updateMeeting on the meetings manager with a null callback. The fragment has already added each contact to this.invitations before the request, so the UI shows them as invited no matter what the server says. I want to pass a MeetingCreatingCallback instead. On failure it shows MeetingDialogs.showMeetingsGenericIssue with an empty positive action. On success it does nothing, since the local list is already updated. This matches what ScheduleMeetingActivity's updateMeetingInvites does for the same situation, so both screens behave alike.

One edge case is that the failure callback may arrive after the fragment is detached. In that case getActivity() would be null, and I should check how the dialog helper handles a null context. I also leave the optimistic additions to invitations as they are. A test should force updateMeeting to fail and assert that the generic issue dialog appears. It should also check that success shows no dialog.